The weather screen fetches the watch's position, its city and the three-day forecast all by itself, repeating what the background core service already does for the selected watch. The two copies can drift apart, and the screen's copy does not use the app's normal service path. The screen should show the forecast that the core service fetches for the watch it was opened for. Its test should check that path too: bind the real service the way the app binds it, and still see the city, the three days, and their conditions, temperatures and icons.

Today WeatherActivity builds an Observable that calls the network client directly. It makes a blocking socket request for the watch's LocationResult, resolves the city through GeocodeService, then asks the weather socket for the forecast and renders it into days_ll. CoreService does the same sequence for the selected watch, so the logic lives in two places. The existing test only proves the activity's private copy. It seeds GeocodeService's cityCache for the watch's position, opens WeatherActivity_ with no terminal extra, drains background work with TestSupport.waitForIo, and asserts the city, three day rows, "晴", "25-31℃" and the weather_305_s icon on the third day.

I want the activity to drop its own fetch. It will bind CoreService, send it the forecast request (message 1008) for its terminal, and render whatever comes back through a Messenger reply. I could instead pull the fetch into a shared helper that both call. Asking the service keeps one owner of the fetch and matches how the rest of the app already talks to CoreService. The activity becomes a ServiceConnection and an IHandler behind a StaticHandler, so it holds no strong reference from a pending reply. Unbinding when the activity goes away is something I still need to get right.

The test has to follow. Robolectric does not route bindService to a real service on its own. So the test builds and creates CoreService with an intent for that class, and registers the binder from onBind on the application's shadow for that intent and component name. The activity's bind then reaches the real service. The test destroys the controller in a finally block so a failed assertion does not leave the service around. The city cache seeding stays, because the map service still cannot be reached. The service probably still goes through GeocodeService to name the city, so the cached entry for "22.543099,114.057868" should still be hit.

The reply now arrives through a handler rather than a background thread the test can drain. waitForIo alone no longer promises the rows are there. I will poll until days_ll has exactly three children, and only then check the city, the first day's condition and temperatures, and the third day's icon. The activity now needs the terminal extra, because the service fetches for a specific watch. So the test opens the screen with the seeded watch, probably through an open overload that takes a Terminal and a watch() helper, which I need to confirm exist or add.

The test need not pin down that nothing renders until the service answers. Once it does, the rendered values must match what the old direct fetch showed. That proves moving the fetch into the service changed where the forecast comes from, not what the screen shows.